Tapping a completed activity in the "Kegiatan Terselesaikan" list does not work. The row is marked as read on the server and the toast appears. Then the adapter treats its context as the validation-notice screen, and that cast fails. The old screen stays open behind the fresh one. Tapping a completed activity should mark it read, reopen the list with the updated state, and close the old screen with a fade transition.

RecyclerViewDetailPenyelesaian's click handler calls the API. On a successful response it shows "Notifikasi berhasil di baca" and starts a new DetailKegiatanTerselesaikan. Then it casts the context to DetailNotifikasi to call finish() and overridePendingTransition(). The existing comment says the context must be a DetailNotifikasi or the cast throws after the new screen has already started. That looks like the handler was copied from the notification adapter. This adapter is probably built by DetailKegiatanTerselesaikan, though I still need to confirm where it is constructed. So the cast throws every time, and the stale screen is never finished.

The fix is to cast to DetailKegiatanTerselesaikan, the activity that hosts this list. I'll update the comment to say the context is that screen and it gets replaced by the new instance. I'll drop the now-unused DetailNotifikasi import. I considered casting to the generic Activity type instead, which would be more forgiving. I'm naming the concrete host to mirror the notification adapter's pattern, and because any other host would be a wiring mistake worth surfacing. The unsuccessful-response branch keeps its toast unchanged. A test should set up DetailKegiatanTerselesaikan, tap the first row, and check three things: the old activity finishes, the next started intent targets DetailKegiatanTerselesaikan, and a freshly set-up list shows that row as read.